Register3ItemClickListener imports and uses the unclear RecyclerView types e1_2 and s1_2 for the tab list's layout manager and smooth scroller. It should use the standard RecyclerView types instead, so the code is readable and matches the rest of the codebase, which is moving to RecyclerView's own names.

Today the item click handler redraws the tab adapter with notifyDataSetChanged. It then takes activity.layoutManager as an e1_2 and builds a PositionSmoothScroller typed as s1_2. It sets the target position to the clicked position and calls startSmoothScroll. Judging by how they are used, these unclear names stand for RecyclerView.LayoutManager and RecyclerView.SmoothScroller. Other classes are being switched in the same way, for example x1_2 to RecyclerView.ViewHolder. I will declare the locals with the nested RecyclerView types and replace the two imports with a single import of RecyclerView.

The behaviour must stay identical: the same scroller, the same offset argument of 0, and the same target position. Probably two things still need a look. One is whether activity.layoutManager is declared with a type that is assignable to RecyclerView.LayoutManager. The other is whether PositionSmoothScroller extends RecyclerView.SmoothScroller. If either does not hold, those declarations have to change as well. A test should check that clicking a tab item still smooth-scrolls the tab list to that position.